The methods that record the last accessed node after a verification data item or item utilization is created, modified or cancelled are hard to read. The helper's parameters are named `node1` and `node2`, so callers can't tell which argument picks the category's cached tree and which is stored as the last accessed node. Several callers keep a utilization ID in a local named as if it were an item ID, and one caller keeps two identical locals. The wanted outcome is clearer naming with exactly the same behaviour, so maintainers can follow these paths without relying on explanatory comments.

Today `postUpdate(node1, node2)` looks up the cached tree details for `node1` through `TreeXMLCacheNode.getInstance().getTreeXMLNodeDetails` and then calls `setStLastAccessedNodeId(node2)` on the result. Its only way of explaining the arguments is a comment saying that `node1` is always a verification category ID and `node2` is the record just touched. Every caller in this class passes the category ID from `readVerifiableDataItemDetails.dtls.readDtls.verificationCategoryID` first, so the roles are fixed. The names just don't say so.

The callers make it worse. The create and modify paths for item utilizations, both the pair near the top of the class and the pair further down, store the utilization ID in a local called `verificationItemID`. One path even carries a comment saying "despite the local's name". In the cancel path, `verificationCategoryID` and `categoryID` are read from the same field, and a comment warns the reader that both arguments end up being the category. The code only makes sense with these comments attached, and that is the actual problem.

I plan to rename the helper's parameters to `verificationCategoryID` and `lastAccessedNodeID`, with matching javadoc, and to rename the utilization locals to `verificationItemUtilizationID`. I considered leaving the parameters alone and renaming only the locals at the call sites, but the confusion starts in the helper's signature, so that is where the roles need to be named. I also considered splitting the helper into separate variants for categories and items. That would add surface for no gain, because the two arguments already play fixed roles.

In the cancel path I drop the duplicate `categoryID` and pass `verificationCategoryID` for both arguments. This keeps the current behaviour exactly: the category is still recorded as its own last accessed node, not the cancelled item. I keep a short comment saying so, because a reader could otherwise take the repeated argument for a slip. Whether cancel ought to record the item instead is a behavioural question and doesn't belong in a rename. The lookup in `postUpdate` is also left as it is. It still dereferences the cached details without a null check, and the comment keeps saying that so it stays visible. Whether that lookup can come back empty deserves its own look.

What else has to change: `postUpdate` is public, so any callers outside this class, including subclasses of this abstract class, should still compile. Parameter names don't affect Java call sites, but the project still needs a search for overrides or other callers to confirm that. The modify paths already read the ID from `modifyDtls.verificationItemUtilizationID`, so their remaining comments stay true under the new local name. The create paths read it from the key that `createVerificationItemUtilization` returns, and the misleading comment there can go. Cache invalidation after each call is untouched.

Because behaviour shouldn't move, a test should pin the existing effects. After a utilization is created, the category's cached tree should show the newly returned utilization ID as its last accessed node. After a modify, it should show the utilization ID from the modify input. After a cancel, it should show the category ID itself. A direct test of `postUpdate` should confirm that the first argument selects the tree and the second is the value stored.